When a disconnect is followed quickly by a connect, the disconnect's teardown stops the whole VPN service, and the queued connect can be lost. A connect that arrives after a disconnect should still run and leave the VPN on with the new server.

Right now stopTunnel calls a plain stopSelf() once it has published the final status and left the foreground. That stop is unconditional. Starts are handled as tasks on the service's single executor. If a DISCONNECT and then a CONNECT arrive back to back, the disconnect's task runs first and stops the service even though the connect was already delivered. The system takes no account of the later start, so the connect probably never takes effect. The fix is to stop with a startId through stopSelf(int). The system ignores that form when a newer start has arrived since. The catch is that stopTunnel does not know which start it is serving. So I keep a volatile lastStartId. onStartCommand queues a task that sets it on the executor ahead of the start's own task, so the id is correct when that task runs. Passing the id through every caller into stopTunnel would touch far more code.

The test should connect to A, then block the executor with a latch. While it is blocked it sends DISCONNECT with startId 8 and CONNECT for B with startId 9, then releases the latch and drains. It should check three things: the stop used id 8, the status is on with no error, and serverName is B.